Saving a downloaded file into a folder the user picked through the storage access framework does not go through the same download path the archive job already uses, so the two behave differently. Names containing characters that file names reject (slashes, colons, question marks and the like), or blank names, are passed through as-is. I want picked-folder downloads to share the job's download behaviour and to get a usable, cleaned-up file name.

Today `FileSource.downloadTo` does the work itself. It turns the tree Uri into a parent document Uri, calls `DocumentsContract.createDocument` with "application/octet-stream" and the caller's name exactly as given, streams the URL into it through `copyFrom`, and returns the new document's Uri inside a `Result`. `ArchiveCacheJob` already has a constructor that takes a `FileSource`, a name, a folder Uri and a URL and runs with `resumeLabel` 2. It stores the URL in `thirdArg` and the Uri in `fourthArg`, the reverse of the parameter order. Rather than keep two copies of the download logic, I'll build that job and run its `t` body inside `runCatching`, unwrapping the `Outcome` value through `f72.p`. The name `f72.p` is unclear; it probably rethrows a stored failure so that `runCatching` catches it. The job reports nothing like a document Uri back, so the return type becomes `Result<Unit>`. Callers that used the returned Uri need a look, and the `DocumentsContract` import goes away.

The job needs a name-cleaning rule it can call from Java, so I'll put a static `displayNameFor` on the companion. It trims the name, replaces each of backslash, slash, colon, asterisk, question mark, double quote, the angle brackets and pipe with an underscore, and falls back to "module" when the result is empty. Its `source` argument is unused. A test should check each of those characters and a whitespace-only name becoming "module". It should also check that a name made only of forbidden characters becomes underscores rather than the fallback, and that a failure inside the job comes back as a failed `Result`.